The customer-service SDK helper still builds against the SDK's own bundled volley copy and its own thread-pool utility, while the rest of the app now uses the standard com.android.volley classes and the app's shared ThreadPoolUtil. Switch the helper to those. Startup also never prepares the skin resource package. The package should be set up at init, and callers need a way to ask whether the skin resources have finished unpacking and loading.

Right now CsSdkHelper imports Request, Response and VolleyError from io.fennemex.oversea.customer.volley and ThreadPoolUtil from the SDK's util package. The neighbouring classes, such as the request helpers, BaseGsonRequest and CsDbHelper, are moving to com.android.volley and com.evledex.util.ThreadPoolUtil. Request objects and listeners pass between these classes, so the helper has to follow them or the types stop matching. The fix is only to change the imports. The calling code should stay the same, provided the method signatures of the standard volley classes line up. I still need to check that.

For the skin: init already sets up Resource and CsDbHelper but never initializes ResourceFileUtil. So I'll add ResourceFileUtil.init(application) next to Resource.init. I'll also expose isResourceInit(), which returns whether ResourceFileUtil.getInstance() exists and isUpdateComplete() reports true. The null check matters because a caller may ask before init has run, or if init failed. In that case the answer should be false rather than a crash. A test should cover three cases: false before init, false while unpacking is still running, and true once the update completes. Other callers that use the old volley or thread-pool classes probably need the same import change.